The long card binding no longer matches the code around it. It still writes and reads its view model under an old field name. It calls InfoCard and CommentsViewModel getters by names those classes probably no longer use for attachments, the conditional expiry title, the expiry description and the comments list. It also calls the wrong setter (setViewModel vs setItem) on four included sections. The binding should compile again and bind the same data it meant to bind, with the same visibility and null behaviour. Until then the long card cannot be built or shown.

Today LongCardBinding stores the card in this.viewModel inside setViewModel, after moving slot 0's registration with updateRegistration(0, ViewModel). executeBindings then takes a local copy from the same field so one pass stays on one model. From that copy it reads getAttachmentTiles, getConditionalExpiryTitle and getExpiryDescription off InfoCard, and getComments off the comments view model. At the end it hands the card to the included sections: setViewModel on bodySection and summaryBlock, setItem on statsSection and tagsSection.

The binding's names have drifted from the classes it binds. The sibling bindings I am fixing alongside this one point the same way. CommentsBindingImpl and CommentsHeaderBinding move to getCommentsList. The abstract bindings for the date selection dialog and the exchange account fragment hold their @Bindable field as mViewModel. So the abstract ComponentLongCardBinding probably declares mViewModel too, and I still want to open it to be sure before relying on that. For InfoCard I need to confirm the current names are getAttachments, getExpiryTitle and getExpiryDesc. For the included layouts, each generated setter follows the variable name in that layout's data block. From the names I am switching to, bodySection and summaryBlock probably declare "item" and statsSection and tagsSection probably declare "viewModel". I will check each layout rather than trust the pattern.

I am not adding forwarding methods or old-name aliases to InfoCard or the section bindings. Aliases would leave two names for the same thing and hide drift the next time it happens. Renaming the calls here keeps the generated-style code in step with the model and layouts. I am also leaving every dirty-flag mask as it is: 0x1, 0x801, 0x2000, 0x20000000, 0x40000, 0xa01. Only the member names change, so when each value is read stays the same.

Some spots need care. The attachment list is fetched in two places, once in the 0x801 block and again on the expanded-only path where the earlier local is null. Both fetches have to use getAttachments, or one path keeps the stale name. The comments list fetch in the 0x40000 block must switch to getCommentsList, matching what the comments bindings now call. Every model read is still null-guarded (the comments list on viewModelCommentsViewModel != null, the rest on viewModel != null), and a null attachment list still counts as empty and hides the section. A null view model should keep producing null locals and the same visibility outcome it does now. The setViewModel comment about passing null leaving slot 0 empty still holds, because only the assignment target changes.

Beyond this file, the base class getter has to return the renamed field. Any other binding or fragment that reads the old field directly, or calls the old InfoCard or CommentsViewModel getters, needs the same sweep. A project-wide search for getAttachmentTiles, getConditionalExpiryTitle, getExpiryDescription and getComments( should catch the stragglers.

A test should bind a populated InfoCard and check several things. The expiry title and description text should appear on their paths. The attachments section should show for a non-empty list and hide for an empty or null one. Comments visibility should follow the comments list. Each included section except mediaSection, which gets the comments view model, should receive the same card instance. A second case should call setViewModel(null) and confirm executeBindings runs without throwing. It should also confirm that getViewModel on the base class returns what was last set, which pins down the field rename.